The permission check page uses helper names that no longer match what the helpers do. An activity-result handler is named as if it were a click handler, and several names speak of "refresh" or a "list" where the page shows a recheck action and an overview. Rename them so the code reads accurately, with no change in behaviour.

In PermissionCheckPage, the launcher for returning from a settings page calls onRefreshClicked. That function bumps refreshCounter whatever the result code, so it is a settings-result handler, not a click handler. The "perm_overview" item renders through permissionListSection and permissionListItem. The "perm_refresh" card uses renderRefreshItem and renderRefreshButton, which show the "重新检测" row. refreshKey re-checks a single entry such as "root". I am renaming these to onSettingsResult, permissionOverviewSection and permissionOverviewItem, recheckItem and recheckRow, and recheckPermission. Bodies and signatures stay the same.

Callers must follow the new names. PermissionPageRenderer forwards its items, isRunning and statusMap arguments in its two cases, and ShortcutPickerCallback's default branch forwards the ActivityResult; both move to the renamed functions. Because the callbacks dispatch by hard-coded name, I still need to search for any other reference to the old names. A test should pin down that returning from settings increments refreshCounter and that the overview and recheck rows still render.